The tour details binder still talks to the map through opaque single-letter calls and app-local wrappers (app.map.MarkerOptions, app.map.BitmapDescriptor, MainExecutor.TRANSFORMER, MapListeners, Checks.fromBitmap). The sibling binders are being moved onto the standard Google Maps model types and the shared page transformers and marker click handler. This one should match them, so marker drawing, camera fitting, gesture settings and banner paging read as ordinary map API code and behave the same everywhere. Its entry point should use the same bind name the other binders use. Visible behaviour must not change.

Today drawMapMarkers drives activity.subscription through calls I can't read at a glance. There is e().e(true) for gestures, a(...) to add markers, f(...) to move the camera, d().b for the current zoom and j(MapListeners.INSTANCE) for marker clicks. Marker options are app.map.MarkerOptions with public fields draggable, visible and icon assigned directly. The numbered destination icon comes from Checks.fromBitmap. The top banner's transformer is MainExecutor.TRANSFORMER, and the scroll check reads bottomBarBinding.scrollView.W.k. Because of all this, the binder is hard to maintain and out of step with the other tour binders, which are moving to com.google.android.gms.maps.model types, PageTransformers constants and app.markers.MarkerClickHandler.

I'll switch the imports to the Google MarkerOptions, BitmapDescriptor and BitmapDescriptorFactory. Then I'll replace the field assignments with the builder-style calls draggable(false), visible(true) and icon(...). The Google MarkerOptions has no public fields, so this rewrite is required along with the import change, not optional. createMarkerIcon on the activity has to hand back a Google BitmapDescriptor now, so I still need to check its signature; it probably already does, given the sibling binders. The custom-drawn destination bitmap goes through BitmapDescriptorFactory.fromBitmap in place of Checks.fromBitmap. Checks stays imported, because it may still be used elsewhere in the file.

The map calls map onto their readable names: getUiSettings().setAllGesturesEnabled(true), addMarker, moveCamera, getCameraPosition().zoom, and setOnMarkerClickListener(MarkerClickHandler.INSTANCE). The camera logic keeps its shape. It fits the bounds with zero padding, reads the resulting zoom and re-centres one level further out, so the existing comment still holds. The comment about subscription needing to be non-null also still applies. I'm not adding a null guard, because that would change when markers can be drawn.

For the banner I'll use PageTransformers.CAROUSEL, which the other binders already use for their auto-scrolling multi-item banners. PageTransformers is already imported here. I'll drop MainExecutor and MapListeners from the imports. The anonymous NestedScrollCallback needs its override renamed to onScrollEnabledChanged, which is probably the interface's current method name. The scroll-view check becomes scrollState.scrolling. I'll confirm both against the scroll view class, since a wrong name would fail compilation, not misbehave quietly.

bindTour becomes bind, matching ForeignTourDetailsBinder.bind. Every caller of bindTour has to be updated, and I still need to search for them. One leftover is the emoji2 j_2 runnable posted to tabsSecondary; its name is unclear, but it isn't part of this pass, so I'll leave it as is.

Testing should pin down the map behaviour. With one destination, the marker count must be the departure, each destination, and the closing departure marker. None of them may be draggable, all must be visible, and the closing marker must sit at the departure position. The camera should end up at the bounds centre at the fitted zoom minus one, and the marker click listener should be MarkerClickHandler.INSTANCE. On the banner side, an auto-scrolling top banner with several items should get the CAROUSEL transformer.